EventPublisher posts each taxi ride in the CSV to the server, one request per ride. It never releases those connections, so sockets pile up across thousands of rides and the receiving server sees connections that stay open. Each ride's connection should be fully closed once its response has come back. A test should fail if a connection is left open.

Today the loop in EventPublisher builds a fresh client per ride with HttpClients.createDefault(), typed as the plain HttpClient interface. It calls client.execute(httpPost) and throws away the response. Neither the response nor the client is ever closed, so the underlying socket stays open until garbage collection happens to clean it up, if it ever does. The fix is to hold the client as a CloseableHttpClient, close the response returned by execute, and then close the client, so the connection is torn down per ride. Sharing one client across the loop would also fix the leak, but then the connection is pooled and kept alive. That would not give the "each ride's connection is closed" behaviour, and it is a larger restructuring. So I keep the per-ride client and just close things.

The test should pin this down at the socket level. I'll open a ServerSocket on an ephemeral port and run main in a thread pointed at it. For each line of sorted_data.csv I accept a connection, reply with an empty 200, and then read to end of stream with a read timeout. If the publisher leaves the connection open, the read times out and the test fails. After the loop I join the publisher. An overall test timeout keeps a stuck run from hanging. IOException from main is wrapped unchecked inside the thread.